MCTextView reads its custom XML attributes from the TypedArray by raw positional numbers, which only work if the styleable's attribute order never changes. Any reorder or addition would silently map attributes to the wrong fields. Each attribute should be read by its name, so each one lands on its own field.

In readAttributes, MCTextView calls getColor(2, …), getDimensionPixelSize(3, …), getInteger(1, …), and so on, on the array returned by obtainStyledAttributes for R.styleable.MCTextView. Those integers silently depend on the order the resource compiler assigns to the attributes in the styleable. It is probably alphabetical, which would explain columnGap at 0 and columns at 1. If anyone adds or renames an attribute, text colour could be read as a dimension, or the column count as the gap, with no compile error. The generated R.styleable.MCTextView_* index constants are made for this. I'll use mctTextColor, mctTextMaxSize, mctColumns, mctColumnGap and mctTextRowSpacing, and keep every default exactly as it is. A maxTextSize of 0 when the attribute is absent keeps its current behaviour; I'm not fixing that here.

TiView, DashLineView, MCProgressView and BGTextView use the same positional pattern, so I'm switching them to named indices too. TiView's comment listing positions becomes stale and has to be reworded. A test should inflate MCTextView from XML with distinct values for each attribute and assert that each field gets its matching value. A second case with no attributes set should assert the defaults: black colour, one column, zero gap and spacing.